The order-tracking lambda calls `TrackingFormComponents.TrackingInfoCard` with a composer and changed flags, but that object has no such entry point. It also refers to the tracking info type by an unusual `$` name. The tracking info card needs to be callable from that code so the order tracking screen builds and renders.

Right now `TrackingFormComponents` only exposes `TrackingInfoSummary`, as a `@JvmStatic` function that takes the UI state, a `Composer` and a changed int, and hands off through `composeWith` to the real composable in `app.ui.contacts`. `OrderTrackingLambda`'s variant 2 calls `TrackingFormComponents.TrackingInfoCard` with a tracking info object, a list of shipping companies, three `Function1` callbacks, a `Function0`, a boolean, the composer and the updated flags. The method is missing, so that call has nothing to resolve to. I'm adding a matching static bridge that follows the same `composeWith` pattern and forwards the seven real arguments to `app.ui.contacts.TrackingInfoCard`.

The parameters are typed concretely: `OrdersManager.TrackingInfo`, `List<Map<String, Any?>>` and `(String) -> Unit`. I'm not using the cast-heavy wildcard style of the `AccountSearchDialog` bridge. The callers already pass matching types, so that style isn't needed here. The lambda's import and casts change from the odd `OrdersManager$TrackingInfo` form to the nested `OrdersManager.TrackingInfo`. That keeps the types consistent with the new bridge.

The argument order has to match the lambda's call exactly. The three `Function1`s map in turn to select-company, custom-value and tracking-number, then come remove and validate. A mismatch there would compile but wire the callbacks wrongly, so I should still check it against the composable's actual signature. A test should render through the bridge and check that each callback fires on its own event.